In our Robolectric test suite, Compose-based tests pass when run alone but fail when they run after other tests in the same JVM. In a later test, state changes never show up on screen because recomposition simply doesn't happen, so assertions on the UI see stale content. Test results should not depend on order or on which tests ran before. The test helper's idle step should reliably drive recomposition in every test, not only the first one in a process.

The helper's idle() currently sends snapshot apply notifications, pauses the ShadowChoreographer and runs a few frames, relying on the clock. That should be enough for recomposition, but only if Compose's main-thread dispatcher actually gets to run its queue. AndroidUiDispatcher.Main is created once per JVM. It drains its queue from a posted Handler message and a Choreographer frame callback, and it keeps flags saying both are already scheduled. Robolectric clears the main looper's messages and the Choreographer's callbacks between tests. The dispatcher never hears about that, so in a later test it still believes its callbacks are pending, never reposts them, and queued recomposition work just sits there.

Resetting the dispatcher's internal flags would need reflection on several private fields and would depend more on its internals. Avoiding the shared Main instance isn't possible either, because the framework is what uses it. Instead, I'll get the dispatcher through AndroidUiDispatcher.Main[ContinuationInterceptor] and reflectively read its private dispatchCallback, which is both a Runnable and a Choreographer.FrameCallback. Then I'll post it to a Handler on the main looper and also to the dispatcher's own choreographer, at the start of idle(). If the original callbacks do still exist, the extra run finds the queue empty and does nothing, so this is harmless in the first test and in repeated idle() calls. The risk is that the field name is private, and a Compose upgrade that renames it would break this with a reflection error rather than hang silently, which is probably the better failure.

Callers that currently work around the issue may need adjusting, and some tests elsewhere are probably being updated alongside this. A good test runs two Compose tests in one JVM, where the second changes state and asserts the new text appears after idle().